The module that supplies the paket list's content source and presenter has an opaque numbered name, BindingModule7, which says nothing about its job. Readers of the component and the factories that use it can't tell what it provides. It should carry a descriptive name tied to the paket list so the dependency graph reads clearly, with no change in behaviour.

Today the component imports BindingModule7, keeps it in a builder field named addWordFromSearchModule, and creates it with new BindingModule7() when no module is supplied. BinderFactory and SingleTransformerFactory hold that module and take it in their constructors and create methods. The class itself binds a ContentRepository as a ContentSource and provides a PaketListPresenter for PaketListView. A doc comment in SingleTransformerFactory already calls it PaketListModule. So the fix is a plain rename to PaketListModule across the class, this component's import, field type and default construction, and both factories. I'm not renaming the field addWordFromSearchModule, even though its name is also unclear. Its setter and any other uses would probably need to change too, and that goes past this rename.

Nothing about the wiring changes. The default construction stays behind the same null check, and the same module instance still reaches both factories. I still need to search the project for any other reference to BindingModule7, such as other components, builder setters or tests, so the build doesn't break. A test should check that the component still builds and supplies the same presenter and content source as before.